In the GFGC list screen, searching by name works for the first page, but loading more pages after a search drops the filter and appends unfiltered records. Appending a page also refreshes the wrong rows: it marks existing items as changed rather than inserting the new ones, and it fails if no adapter exists yet. Paging should keep the active search filter, a pull-to-refresh should clear it, and new items should show up properly.

Right now search declares local wherefield, wherekey and keywords. The request goes out with the NAME filter, but the activity's fields are never touched. So when the user scrolls and getData(false) runs, it sends the stored fields, which are still empty, and the next page ignores the search. The fix is to have search write its values into the fields. I keep the same-named locals, assigned from the fields, so the rest of the method reads exactly as it does now. The other choice is to pass the filter into getData as parameters, but that would change every caller, and storing state fits how page and keywords already work.

Once the fields hold the filter, refresh has to clear them too. Otherwise pulling down would quietly keep the name filter. getData(true) already resets page and keywords, so I also reset wherefield and wherekey there. That keeps the behaviour the comment describes, and I update the comment to match.

In the load-more success path, notifyItemRangeChanged(startPosition - 1, tempList.size()) points at the wrong range and tells the list to redraw instead of insert. The right call is notifyItemRangeInserted(startPosition, tempList.size()). The adapter may also be null if load-more finishes before any refresh has built it, so in that case I create a GFGCAdapter with the same click handler that calls goToDetail and attach it to rv_data. A test should check that page 2 after a search still sends NAME and the search text, that a refresh sends empty where fields, and that new items appear at the end of the list.